The codebase uses a local two-argument callback interface, su2, with a method f, when the standard Kotlin two-argument function type would do. Kotlin lambdas and suspend lambdas cannot be passed where su2 is expected without adapters. Every two-argument callback should use the standard function type, so Kotlin and Java code can share callbacks directly.

PrescriberAddressAction keeps an su2 callback and the prescriber record. Its invoke calls callback.f with the prescriber's first street line first and the NPI second, then returns Unit. The su2 type is a private copy of a two-argument function. Any Kotlin lambda or suspend lambda that should reach this code must implement su2 instead of the real Function2. I could wrap lambdas in adapters at each call site. But su2 already appears in many places, including fold and b methods, context elements, adapters, and suspend lambda classes, so one shared type is cleaner.

In this file, the field and the constructor parameter become the raw Function2 from kotlin.jvm.functions, and the call becomes invoke. The argument order must stay as it is: street address, then NPI. Every other implementer and caller of su2 has to move in step, renaming f to invoke. Any su2 left anywhere still needs a search. A test should check that the callback gets exactly those two values in that order.